The lucky-bag main screen has small readability clutter. Where the screen handles the posted main data, the unopened-bag count is copied into a throwaway local before being read. In the payment dialog setup, the grid layout manager is parked in a one-use variable oddly named as a linear layout. This is part of a wider tidy-up across the app, where other spots have the same patterns. I want these spots to read directly, with no change to what the screen shows or does.

Right now, when the main data arrives, the screen sets `isStartActivity` and `noPrizeDrawnNum` from the posted value. It then copies `noPrizeDrawnNum` into `temp` and uses `temp` for the greater-than-zero check and for the `num_tv` text. Nothing reassigns `noPrizeDrawnNum` between the copy and those two reads, so the local only adds a second name for the same number. In the payment dialog, a `CustomLinearLayoutManager(2, GridLayoutManager.VERTICAL)` goes into a local called `linearLayout` and is then given to `recyclerView.layoutManager`. That name sits oddly with the grid constant, and the object is used nowhere else.

I'll read `noPrizeDrawnNum` directly in both places and assign the layout manager inline. I'm not adding a null-safe path or changing the `!!` reads. The comment already states the assumption that the value and fields are non-null, and this cleanup shouldn't change crash behaviour. Behaviour stays the same: the badge and shake show only when the count is above zero, and the count text is still written when the badge is hidden. The custom manager keeps its two-column vertical arguments.

The companion files get the same treatment. They drop one-use locals for a TextView, replace literal gravity, visibility and size numbers with named constants, and remove redundant casts. A quick check on the screen should confirm three things. A zero count hides the badge and stops the shake but still shows "0". A positive count shows the badge. The payment list still lays out in two columns.